The wishlist tracking count gets stuck once it falls to 0. Later wishlist additions are never counted, so the tracked "addedToWishlistCount" undercounts. At 0, an addition should still raise the count, and a removal should still leave it at 0.

In both wishlist branches of this data source, the parsed wishlistCount is only touched while it is above 0. Inside that guard, added being true decrements it, and the other branch, which I expect increments it, covers false. So the sequence false, false, true, true reaches 0, and after that every event, including a false that should count as an addition, is ignored. The guard was meant to stop the count going negative, but it blocks both directions. I keep the floor and only let the non-added case through: wishlistCount > 0 || !added. I don't drop the guard entirely, because that would allow a decrement from 0 and give negative counts.

The same rule is copied in BaseProductsListDataSource, BaseProductsListFragment and its click-listener inner class. Those need the same condition so every screen tracks alike, and the documenting comment needs the new example. A test should check false→1, false→2, true→1, true→0, true→0, false→1 at both sites here.